The Dirac HD sound screen passes named arguments to the view model's tracking calls under parameter names that no longer match, `analyticsPageName` and `analyticsEventName`. Those calls no longer line up with the current view-model signatures, so the screen probably fails to compile. The screen's page view and its play and pause demo events should be tracked again, with the same labels as before.

In DiracHdSoundFragment, onActivityCreated calls `viewModel.trackView(analyticsPageName = "Device Dirac Sound")`. The play and pause click handlers call `viewModel.trackEvent(analyticsEventName = ...)` with "Dirac Demo - Play" and "Dirac Demo - Pause". Those parameter names appear stale. Related view models use `trackView(viewName: String)`, so this one's parameters are probably `viewName` and `event`, and Kotlin rejects a named argument that doesn't match. I'd still confirm the exact signatures on this fragment's view model.

The smallest fix is to rename the arguments to `viewName` and `event` and keep the string values exactly as they are, so the names seen in analytics don't change. I could switch to positional arguments to avoid this breakage in future. I'm keeping named ones because they match the style used elsewhere in the fragment and make clear which string is which. Nothing else in the fragment changes: MediaPlayer setup, toolbar icon choice and the animation handling stay as they are. For testing, the key check is that the fragment compiles. A view-model test with a mocked telemetry could also confirm that the page view and the two demo events go out with the same strings.